When the queue screen sends a reorder containing fewer episodes than the playing episode's position, the playback queue breaks instead of becoming the list that was sent. Removing the playing episode also moves past the wrong entry. Both should leave a sensible queue and position.

cullQueue takes back from Math.max(currentIndex, 0) and calls episodeIds.get(currentIndex) whenever currentIndex is not -1. After a reorder that shrinks the list below the playing position, for example playing the third episode and then sending only the first, currentIndex points past the end. That get probably throws an index out of bounds error, and back would be out of range too. I'll read currentEpisodeId only when currentIndex is below episodeIds.size(), and otherwise start back at 0 so front and safetyZone stay within the list. Clamping currentIndex in the reorder path could also work, but guarding here covers any path that leaves the index stale.

In the remove path, deleting the playing episode shifts the next one into currentIndex, so the current currentIndex++ skips an episode. I'll leave the index in place and only decrement it when currentIndex + 1 is not below the new size. A service test should play the queue, skip to the third episode, send a reorder holding only the first, and check the queue equals that single id.